HomeSIP now hosts real tabs (Recents and Support), but under the test host, asking it for its current activity does not return the selected tab's real child activity. Tests that drive the Recents tab need that activity to find its list and rows.

The host's tab shadows replace Robolectric's TabHost, TabSpec and TabActivity shadows with empty ones, so the framework code runs. The LocalActivityManager shadow builds each tab's activity as a child of the host activity. Between TabActivity and Activity sits ActivityGroup, and that class still gets Robolectric's own shadow. That shadow probably only records a current activity instead of asking the real LocalActivityManager. So HomeSIP.getInstance().getCurrentActivity(), which the new call-log tests depend on, probably returns nothing useful.

I'll add an empty ActivityGroup shadow in the same style, extending ShadowActivity. Then RealTabActivity will extend it instead of ShadowActivity, so the shadow classes follow the real class hierarchy. Simply adding a method to RealTabActivity would not fit, because these shadows exist to let real code run. The class comment should list ActivityGroup too. The tests should pin this down: after switching to tab 0, getCurrentActivity returns an activity whose android.R.id.list holds one row per number.